The upcoming-appointment details screen has several spots where a field is copied into a throwaway local variable just to call one method on it. This happens when setting the Covid-19 title on `appointmentTextView`, when asking the presenter to load the room key for a virtual visit, and when passing the original appointment to the cancel screen. The locals have unclear names like `appointment2` and make these paths harder to read and review. I want these spots to read directly from the fields, with exactly the same behaviour on screen and in the cancel flow.

Right now the Covid-test branch copies `this.appointmentTextView` into a local `textView` and calls `setText` on that. Its sibling lines call `beforeYouGoTextView`, `facilitySubtitleTextView` and `facilityTextView` straight through their fields. The room-key call stores `this.presenter` in `upcomingAppointmentDetailsPresenter` and `this.appointment` in `appointment2`. It then passes `appointment2` for the first two arguments but `this.appointment` for the rest. That mix makes it look as if two different appointments might be involved, when they are the same object. The cancel path copies `this.originalAppointment` into another `appointment2` only to null-check it and hand it to `cancelFragment.pendingAppointment`.

I will inline each of these so the code uses the fields directly. I prefer that to renaming the locals, because the neighbouring code already reads fields inline, and consistency is the point. The one thing to check is whether the local snapshot matters anywhere. A copy into a local would only matter if the field could change between the read and the use, for example if another thread wrote to it. In each case the field is read and used right away on the same path, so reading it twice gives the same reference. The loadRoomKey arguments are all evaluated before the call, so nothing the presenter does can affect them. The null check on `originalAppointment` and the assignment run back to back before the listener is set up, so the check still guards the assignment. The `isEnglish.booleanValue()` unboxing stays as it is.

No other files need to change, since no signatures move. A test should confirm three things. A Covid drive-thru or walk-in visit still shows "Covid-19" or "كوفيد-19" depending on language. The presenter still receives the same appointment, health card number, Epic id, the "2" argument, the formatted date and the visit type. The cancel fragment gets `pendingAppointment` only when an original appointment exists.